A smart poster record that has no action sub-record currently reports no recommended action at all (null) instead of UNKNOWN. Callers then need null checks or hit errors. Such posters should report UNKNOWN by default, the same as an action byte that has no mapping.

Right now the `action` field in SmartPosterRecord has no initial value. It only gets set when an action sub-record is parsed. When that happens, the parse code assigns the field itself, picking the mapped value or UNKNOWN, and then also passes it to `setActionRecord`. So a poster with no action record leaves `action` null, and the parse path writes the value twice. I'll initialise the field to `RecommendedAction.UNKNOWN`. That covers every way a record is built, which a fallback inside one getter would not. The parse branch then just calls `setActionRecord` with the ternary result. That assumes `setActionRecord` stores the value in the field, which I'll confirm.

The edge cases stay as they are. An empty payload still throws, which ends parsing and marks the poster unread. An unmapped byte still becomes UNKNOWN. Other code may still test `action` for null, for example serialization, toString or equality, and probably needs a look. Tests should check three things: no action record gives UNKNOWN, a mapped byte gives its action, and an unmapped byte gives UNKNOWN.